The login flow (and the sign-up and appointment screens tied to it) reaches the fragment manager, pops the back stack and shows dialogs through short, unclear method names like A(), N() and I(...). These calls are hard to read and review, and they break against the standard AndroidX API. Back navigation and dialog display should use the ordinary, documented AndroidX calls and behave as they do now.

In LoginFragment, going back calls hideKeyboard and then requireActivity().A().N(). Judging by the name A() and what the callers do, this is probably the activity's support fragment manager followed by a back-stack pop. The OTP-style dialog is shown with dialog.I(fragmentManager, tag) once isVisible, isAdded and the null check on fragmentManager all pass. The same cryptic calls show up in the sign-up listeners, SignUpFragment (whose back callback goes through h_3.a and androidx.activity.i), and the appointment screens. I'll replace them with getSupportFragmentManager().popBackStack(), show(fragmentManager, tag), and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed carries the same body.

I'm keeping each call site as it is and not adding a shared helper. That keeps behavior the same: the guards, the listener assigned after show, and the keyboard hiding before the pop. Other callers of A() and I() still need a look. A test should check that back from the non-OTP branch pops exactly one entry and that the dialog is added only once, with its listener set.